The friend detail screen, where a user can start a chat, blacklist someone or delete a friend, calls its libraries through names like g_2, a_2, c_2, r, b_2 and j. These names are unclear and do not match the published APIs of Glide, Toasty, EventBus, RxJava, SwitchView or the activity manager. The screen cannot be built or maintained against the real libraries. It should use each library's documented API. Every behaviour must stay the same: avatar loading, toasts, event registration and posting, the blacklist switch, the network callbacks and the cleanup on close.

Today the activity reaches every third-party library through short, unclear identifiers. In setContent it registers itself with c_2.a().a(this). It loads avatars with a chain like g_2.a(this).a(url).j().b(R.mipmap.profile_photo).a(profileImage). It shows toasts with a_2.a(context, text).show(). It checks the switch with sbVibrate.a(). It passes anonymous r<CommonBean> and r<UserBean> objects whose onSubscribe takes a b_2. It marks its event handler with @j(a = ThreadMode.MAIN). None of these names exist in the libraries' public API, so the class does not line up with the real dependencies. I need to express the same calls through the documented names without changing what the screen does.

The main work is mapping each call correctly, by its position and arguments. For EventBus, c_2.a() is the default instance. In setContent, a(this) becomes register. In the delete success path, c(commonEvenBusBean) becomes post. In onDestroy, b(this) becomes unregister, and @j(a = ...) becomes @Subscribe(threadMode = ...). For Glide, the chain reads as with, load, asBitmap, placeholder, into. The longer chain in refeshFriend also passes b_2.ALL, which becomes diskCacheStrategy(DiskCacheStrategy.ALL), and a bare a() after it, which becomes dontAnimate(). The sibling detail screen has the same pattern followed by centerCrop, which fits this reading. The Rx callbacks become Observer and Disposable. sbVibrate.a() becomes isOpened(), which pairs with the setOpened calls already in the error handlers. The com.dyhdyh.manager.a_2.a().b(this) call in onDestroy becomes ActivityManager.getInstance().removeActivity(this). That mirrors the addActivity call that ConversationActivity makes in the same change.

One alternative would be thin local wrappers that keep the short names and forward to the real API. That would keep the unclear names in place, and the goal is for the code to read as ordinary library use. So I am replacing the calls directly. The import block changes to match: Glide, DiskCacheStrategy, Toasty, Disposable, Observer, EventBus, Subscribe and ActivityManager.

A few points need care. asBitmap before placeholder is the Glide 3 style, so I still need to confirm the project depends on a 3.x Glide. For Toasty, I am reading a_2.a as normal with a context and a message, which keeps the plain look; its exact signature still needs a check against the Toasty version in use. EventBus probably throws at register time if the class has no correctly annotated subscriber method, so a wrong @Subscribe would crash setContent rather than fail quietly. The RongIM blacklist callbacks and the DAO logic stay the same. In FinishFriendDetail, the early return on a null message also stays.

The same renaming has to happen across the other screens: the add-friend detail activity, the conversation activity, the new main activity and further files. Otherwise the build still breaks elsewhere. Each of them must map register, unregister, post and the activity manager calls the same way, so the registry stays balanced across screens.

For verification, the class must compile against the real artifacts. Opening the screen should show the placeholder and then the server avatar. Toggling the switch should still ask for confirmation when sbVibrate.isOpened() is true. A failed blacklist call should show the toast and reset the switch. Deleting a friend should post the CommonEvenBusBean so an open conversation closes. A CommonBean posted on the bus should reach FinishFriendDetail on the main thread, and a null message should leave the screen open. Closing the screen should unregister it from the bus and remove it from the activity manager.